The "to be evaluated" order list has three problems. Pull-to-refresh leaves stale rows on screen. The secondary view in each order row can show when it shouldn't. Refund requests for orders paid by the second payment method go out with a different type code than the first method's. Refresh should show only fresh data, rows should render consistently, and both methods' refunds should be sent the same way.

On refresh the fragment clears orderList and resets isRefresh, but it never clears the adapter. The adapter probably keeps its own copy of the items, so old rows stay visible next to the newly loaded ones. Clearing the adapter at the same point as the backing list fixes this and keeps the append path for later pages unchanged. The adapter's clear method needs a check to confirm it drops its data and notifies the list.

In the row binding, holder.tv_view2 never has its visibility set. Because rows are recycled, a view made visible for one order can carry over to another. Setting it to GONE right after DD_ListAdapter is attached resets it on every bind, before the gift-card logic runs.

For the refund button, payment ID "1" passes order_sn with type "5", but ID "2" passes payment_num with "3". The type for ID "2" should become "5" as well, while it still sends payment_num.

Tests should check three things. After a refresh only new rows appear. tv_view2 stays hidden on reused rows. A payment-"2" refund sends type "5".